The season average crashes the app when the winter field is empty or holds a partial number such as "." while the user is still typing. It should treat such input as 0, like the other numeric fields. The toast path should also stop after showing its message.

Right now the season average reads summer through FieldValue.read but parses winter with Double.parseDouble. That throws NumberFormatException on empty or non-numeric text. The comment admits it relies on afterTextChanged having already written "0" into an empty winter field, and that does not cover partial input like ".". The other Solar_Requirments class now has a static helper that returns 0 on a parse failure. I reuse it so both season-average implementations treat bad input the same way. This class has the same simple name, so I call the helper by its fully qualified name. If both fields end up 0, the average is 0, and callers that divide by it still need a look.

In the dialog method, the first branch shows a toast, but nothing stops execution there. I add a return so it leaves right after the toast. Whether any later code used to run on that path still needs checking. Tests should pin down three things: winter "." or empty gives summer/2, valid values average correctly, and the toast branch never sets up the dialog.